The view-binding class for the fine-sticker list item looks up its child views through ViewBindings.a(id, rootView). That name says nothing about what the method does, and it does not match the rest of the project. Each lookup should use the descriptive, consistent form that other bindings are moving to, so the code is readable and stays uniform.

In ListItemControlFineStickerBinding, the bind method sets `id` for each of iv_download, iv_fine_sticker and iv_loading. It fetches each view through ViewBindings.a(id, rootView), casts the result, and breaks out of the missingId block if the result is null. The name `a` is unclear, and its argument order (id first, then root) is the reverse of the other binding classes being updated. Those classes, such as ActivityRoomOfflineBinding and BizImPraiseMsgItemBinding, now call ViewBindings.findChildViewById(rootView, id). I'll switch to that call with the root first.

The control flow does not change. The assignment of `id` before each lookup, the casts, the null checks and the field order all stay as they are, so the missing-view report still names the last id tried. I need to make sure the new method behaves the same as the old one: it should return null for an absent child and not throw. Other binding files probably need the same update. A test should inflate the layout with one child missing and assert that the reported id is that child's id.